In the grouped video list, expanding one group collapses every other group's items. The data is changed so they are hidden, but their views are never refreshed. Also, a group header's expand/collapse toggle does not reflect its group's current state after rebinding or scrolling. Groups should expand and collapse independently, and each toggle should show its own group's state.

When a title's shrinkExtend toggle is checked off, the expand branch walks the whole listVideoGroups. It sets isHide to 0 for the indices from position+1 through position+count, and to 1 for every other index. That silently hides other groups' children. Only notifyItemRangeChanged(position+1, count) runs, so the screen and the data drift apart. I'll limit the loop to exactly position+1 through position+count and leave other groups alone.

The toggle also never gets its checked state set on bind. Recycled headers therefore show stale state. I'll clear the listener first so the programmatic setChecked doesn't fire the old callback. Then I'll derive the checked state from whether the group has children (getCount() > 0) and whether position+1 has a nonzero isHide. That matches the expand path writing 0. The collapse branch is outside what I'm touching, so I still need to confirm it writes a nonzero isHide and that the two agree. Guarding on count > 0 keeps an empty group from reading position+1, which may be out of range or belong to another group. A test should expand two groups in turn and check that the first stays expanded. It should also scroll and check that toggles match their group's state.